Two screen tests each fake the phone joining Wi-Fi by hand, and each has its own copy of the Robolectric setup. One is the main-screen address-refresh test and the other is the httpd test. Both build a WifiInfo with a 127.0.0.x address and set it as the connection info. Both also build a connected NetworkInfo and send the connectivity broadcast. The copies are long and easy to let drift apart. The wanted outcome is one shared way for the screen tests to put the phone on Wi-Fi at a chosen loopback address, so these tests stay short and consistent.

Right now MainScreenTest keeps a private helper, wifiWithAddress, that returns a WifiInfo whose address is 127.0.0.last. The test sets that on the shadow WifiManager, builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo, and sends a CONNECTIVITY_ACTION broadcast carrying EXTRA_NETWORK_TYPE and EXTRA_NETWORK_INFO. MyHttpdTest does the same thing inline for 127.0.0.2 and repeats every step. TestRun already holds the waits, loopback ports and port checks the screen tests share, so Wi-Fi setup belongs there too.

I'm splitting the work into two helpers instead of one. The main-screen test needs more than the connectivity broadcast. It later changes only the address to .24 and then sends NETWORK_STATE_CHANGED_ACTION to reach WifiReceiver, and that second broadcast reuses the same NetworkInfo. So setWifiAddress(Context, int) only sets the connection info. joinWifi(Context, int) calls it, sends the connectivity broadcast, and returns the NetworkInfo so the caller can reuse it. Each helper takes the application Context and looks up WifiManager itself, so callers don't have to. The last octet is cast to a byte, which stays fine for the small values used here. Both helpers declare IOException because InetAddress.getByAddress throws UnknownHostException.

After this, both test files drop the Wi-Fi, ConnectivityManager, NetworkInfo and shadow imports they no longer use. MainScreenTest still needs NetworkInfo and WifiManager for the second broadcast. The tests themselves pin down the behaviour: the player URL should start with rtsp://127.0.0.23, the server config should move to .24, and the httpd URL should become 127.0.0.2. Those assertions stay the same, and they should still pass with the shared helpers. That confirms the broadcast contents match what the screens listen for.